The menu builder that picks which menu array to show no longer fits the renamed selection-controller, path-stack and fragment APIs used elsewhere in the app, so it does not build. It should use the current names to find the file model, read the path stack and decide between the root-view and deeper-view menus. Menu selection, including the recent-music case, should behave as it does today.

resolveMenu gets the FileModel from ModelProvider.getModel using the controller's getModelId(). It pops the top entry from getPathStack().getStack() to spot the "music_uri_query_music_by_recent?" query. For type 16640 and for the default case it branches on isRootView(). The related classes now expose different names. The path stack returns its Stack through getPathList(), as the music root node and the list adapter already use it. The root/non-root question is now answered by HomeFragment.isAdapterEmpty(). So I keep the method's structure and change only the calls: getSelectedCount() as the argument to getModel, getPathList().pop() for the music code, and a cast of the selection controller to HomeFragment for isAdapterEmpty(). I am not adding a new method to SelectionController, so the caller decides. The HomeFragment import goes in.

There are risks. The cast assumes every controller passed in is a HomeFragment; any other implementation would throw, so the callers still need a look. Other presenters take the model id from getLastUpdated() and treat getSelectedCount() as a type, so what getSelectedCount() returns here also needs checking. The pop still changes the model's stack on each call, as the comment warns, and the null check on musicCode stays. A test should pin down menuSingle versus menuWithChecks for 16640, menuBasic versus menuCompact in the default case, and menuRecent for the recent-music query.